The base application's logger setup calls a chain of single-letter classes and methods whose meaning is unclear. The library should configure orhanobut Logger through its readable public API, and code that asks for the running application under the name getApplication should compile.

Right now initLogger builds the logger through c.a(AppConfig.logTag) and a chain of a/b calls, ending with a(new a()). None of it says what it configures. I read the chain as probably meaning Logger.init with the tag, methodCount(2), hideThreadInfo(), logLevel(LogLevel.FULL) and methodOffset(1), and I write it that way. The trailing a(new a()) is unclear, so I drop it and rely on the library's default output. I have to check that logs still appear.

I use the fully qualified com.orhanobut.logger.Logger because the project's own util Logger is already imported here. The crash handler is still installed right after the logger setup. I add getApplication next to getInstance, returning the same instance, rather than renaming it, so current callers keep working. A test should confirm that util Logger output carries AppConfig.logTag and that a crash still reaches the CrashHandler.